The gallery activity and its wallpaper helper are full of bare numbers standing in for Android constants: API levels in version checks, Toast durations, intent flag values, the permission-granted result, the dialog's positive-button value and a "no position" sentinel. Several carry comments explaining what the number means, and a few have no comment at all. This makes the code hard to read, easy to get wrong when edited, and means the explanations can drift from the code. Every such value should read as the named framework constant it stands for. Behaviour must stay exactly the same.

Today the activity compares `Build.VERSION.SDK_INT` against 8 and 9. It passes 1 as the Toast duration in four places: the media store copy failure, both `setStream` failures and the wallpaper-changed receiver. It adds flags 3, 268435456 and 67108864 to intents. It compares `checkSelfPermission` and the permission result array with 0 and the dialog's button argument with -1. In `onContextItemSelected` it tests the menu item id against a local `n` set to -1. `WallpaperSupport` does the same with 9 and 5. Some of these carry comments such as "1 is Toast.LENGTH_LONG" or "0 is PackageManager.PERMISSION_GRANTED", and others carry nothing. A reader has to trust those comments or look the values up.

The fix is to replace each literal with the constant it already equals. The version codes are `FROYO` for 8, `GINGERBREAD` for 9 and `ECLAIR` for 5. The flags are `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The rest are `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. Once the code names the constant, the comments that only translated a number are redundant, so I drop them. For the CLEAR_TOP comment I keep the part that explains why an existing detail activity is reused. I also leave alone the comments about chooser behaviour from API 9 and about API 5, because they describe intent, not a value.

The context-menu sentinel needs more care. The local `n` does two jobs. It is the value the item id is compared against, and it is the action assigned when that comparison fails. Those are different meanings. The item id holds an adapter position, so its "no position" check fits `RecyclerView.NO_POSITION`, which is also -1. The action fallback is a value the switch does not handle, so it falls to the default branch and the superclass. I keep that as a plain -1 and remove the local. Giving both the same name would suggest they mean the same thing. I still need to confirm `RecyclerView` is already imported in this file; the adapter probably means it is, but I'll check.

`PackageManager` is not imported yet, so that import has to come in with the change. `Toast`, `Intent`, `DialogInterface` and `Build` are already used or imported here. In `WallpaperSupport`, `Build` is imported and the two comparisons just switch to the named codes.

Edge cases are really only about equality. Each constant must hold exactly the value it replaces. Otherwise a version check or flag changes behaviour quietly. `>= 9` becomes `>= GINGERBREAD` and `< 5` becomes `< ECLAIR` with the operator unchanged. The flag OR gives 3, and `DialogInterface.BUTTON_POSITIVE` is the -1 the listener compared against. This is not the time to change anything else. The media store path still returns a URI after a failed copy, and the API 9 check still makes the `useChooser` call redundant. Both are out of scope for a rename-only change.

Because nothing should change at runtime, a test here is about making sure the code still behaves the same. A small JVM test of `WallpaperSupport` can check that `useChooser` flips at API 9 and that `canHandleMissingActivity` is true only below API 5, using a Robolectric SDK config. For the activity, a Robolectric test can open the context menu on a valid position. It should then check that a denied permission leads to a request and a granted one leads to the wallpaper path. It should also check that the chooser intent has the read and write grant flags plus NEW_TASK, and that the detail intent carries CLEAR_TOP and `index_position`.